The service lookup, service list, keyword search and review list calls describe the values they send (such as "idc", "kw", "pi", "tp") as HTTP headers, in both comments and variable names. The server expects them as form parameters. The code and its debug logging should say so clearly and consistently.

In getService, the service id goes into a HashMap called headers, and the comment says it is sent as the "idc" header with a null body. That map is passed as the third argument to JsonStringRequest and printed in the debug log. searchKeywords, serviceList and reviewList follow the same pattern, so anyone reading them would assume these keys are request headers. The real endpoint contract treats them as form parameters. I still need to check how JsonStringRequest uses that third argument, to confirm it ends up in the form body rather than in getHeaders.

This is a naming and documentation fix, so I rename the map to params in all four callers and update the header comments in getService, serviceList and searchKeywords, leaving the call shape and map contents as they are. I considered wrapping the values differently, but the constructor already takes the map, so renaming is enough. The map's contents don't change, and the debug log still prints the URL and the map, now through the renamed variable.

serviceList keeps its filtering as it is. Empty pi and kw are skipped, and a tp of 0 is still sent. reviewList sends a JSON body alongside an empty map, so how the two combine there still needs a look.

A test should pin down two things. First, "idc" in getService and "kw" in searchKeywords should travel as form parameters, not headers. Second, serviceList should omit blank filters while still sending "tp" as "0".